In the ad-insertion callback, the cast of `owner` to `WallpaperAdapter` is stored in a local named `owner_`. The trailing underscore reads like a leftover and makes the placeholder loop hard to follow. It needs a clear, descriptive name, and behaviour must stay exactly the same.

The callback casts `owner` to `WallpaperAdapter` and stores it as `owner_`. It makes sure a `NativeAdLoader` instance exists. If a native ad ID is set in preferences, it walks `items` starting at `spanCount`, stepping by `spanCount + 1`, and inserts a null at each slot to mark where an ad goes. Then it completes the emitter. The name `owner_` only says that it shadows `owner`, not what it is. Calling it `adapter` matches its type and how it is used.

This is purely a rename of a local variable, so nothing outside this method needs to change. I keep the loop bounds, the step, and the condition exactly as they are. The loop still reads `items.size()` again on each pass, and it grows as nulls are added, so I leave that untouched. No new test is needed. An existing check that null placeholders land at the same positions for a given `spanCount` and item count should still pass.